When a solid is created in the workpiece dialog, typing a non-numeric value in the tolerance field makes the confirm action throw a NumberFormatException. The bad input should instead produce the usual "tolerância é um valor numérico requerido" validation message next to the other errors.

Right now the confirm handler builds an error message in builder. It checks that the name is non-empty and that ReservatorioFeatures does not already contain it, and it checks that tolerancia is non-empty. Only emptiness is checked for tolerancia, so text like "abc" gets past validation and reaches the later parseDouble, which throws. The fix is to try Double.parseDouble on tolerancia when it is non-empty. On a NumberFormatException I append the same message that the empty case uses, so the user gets one consistent error and the dialog's normal error reporting takes over. I'm keeping it inline rather than writing a helper, because it is the only field that needs this here.

panelAssociado.temErros() also throws on non-numeric dimension text, but that is separate and needs its own look. A test should check that "abc" and "1,5" produce the message and do not throw, and that a valid number like "0.1" passes.